The product selection screen is hard to read and maintain. It is written against unclear one-letter types and methods for its base activity, database references, queries and barcode scan results, so nobody can tell at a glance what it reads, writes or listens to. Two of its string fields also have names that do not say what they hold. I want the screen expressed in the real Firebase and ZXing types and calls, using the project's shared base activity and database helper, with meaningful field names. Behaviour should stay the same. Sibling screens are getting the same treatment.

Right now `SelecionarProdutosActivity` extends `m_2`, holds `produtosRef` as a `d_2`, and talks to the database through calls like `w`, `n`, `i`, `c`, `d`, `r` and `y`. The scan result is a `y_2` parsed by `a_2.b`, and the toolbar is installed with `p(toolbar)`. By context these are child lookups, ordering, equality filtering, single-value reads, attaching and detaching value listeners, and writing a value. The scan path reads the text from a field `b`. The behaviour looks right, but every line has to be decoded before it can be changed. The sibling screens are moving to `BaseActivity`, `com.google.firebase.database.DatabaseReference` and `IntentIntegrator`, so this screen should match.

I'll map each unclear call to its named counterpart. `w` becomes `child`, `n` becomes `orderByChild`, `i` becomes `equalTo`, and `c` becomes `addListenerForSingleValueEvent`. `d` and `r` become `addValueEventListener` and `removeEventListener`, `y` becomes `setValue`, and the toolbar call becomes `configurarToolbar`. `onActivityResult` will use `IntentResult` from `IntentIntegrator.parseActivityResult` and read `getContents()`. It keeps the `0xC0DE` request-code guard, the null-result check and the "Leitura de QR Code cancelada" toast when the text is null. I prefer a straight mapping over reworking the screen, such as collapsing the duplicate reference building or moving the listener into a helper. A mapping is easy to check against current behaviour, and anything larger belongs in its own change.

References will come from `DateUtils.getDatabase()` and key off `AppConstants.idAssistencia`, which is what the shared helper and the other screens now use. One thing needs care. The guard in `onCreate` still tests `AppConstants.idEmpresa` for null or empty before calling `IdGenerator.restoreSession` and rebuilding `produtosRef`, but the rebuild now reads `idAssistencia`. The field's doc comment also still speaks of `idEmpresa`. I need to confirm what `restoreSession` sets and whether both ids always hold the same value. If they don't, the guard and the reference could disagree, and the guard should test the same id the reference uses. The instance initializer and the restore branches also build a reference and throw it away. I'll carry that over unchanged for now and look at removing it separately.

I'll rename `textoProdutosSelecionados` to `produtosOriginais`, since it keeps the incoming selection (or "" when the extra is null). `textoAuxiliar` becomes `textoBusca`. Both are public, so any adapter or listener that touches them, such as `DataLoadCallback` or the list adapter, needs a look and an update.

For edge cases, `onStart` and `onStop` must keep building the same `orderByChild("posicao")` query on `produtosRef` with the same `posicaoObserver`. Otherwise the listener won't be detached and will keep firing after the screen stops. If `produtosRef` is reassigned in `onCreate` after restoring the session, that happens before `onStart`, so the pairing still holds. The barcode lookup keeps the leading slash in "/codigoDeBarra" exactly as it is today. The stock update still writes `quantidade` under the lowercased, space-stripped product name.

Tests should check several things. A scan result with text issues a single-value read on `produtos` ordered by `codigoDeBarra` and filtered to that text, handled by `DataLoadCallback` in mode 2. A cancelled scan shows the toast and makes no query. A different request code is ignored. The start/stop cycle leaves no listener attached. Adding a quantity writes the new total to the expected child path. A test with `idEmpresa` empty but `idAssistencia` set, and the reverse, would also expose any mismatch between the guard and the path.